The goalkeepers list screen no longer matches the shared fragment APIs it is built on. Screen configuration, the view-component factory's parameters and the navigation import have all been reworked in the common code, so this fragment is out of step and will probably not compile. It needs to work against the current APIs and keep its present behaviour.

MyGoalkeepersFragment builds ScreenProperties with six flags: showBottomNavBar, showFans, showLiveCoins, showNotifications, applyStatusBarInset and applyNavigationBarInset. It calls myGoalkeepersViewComponentFactory.create with viewBinding, stateHolder and openFilterDialog. It imports navGraphViewModels from androidx.navigation.fragment. The shared ScreenProperties probably now takes a small set of named options. CardDetailFragment passes bottomNavigationVisible, drawUnderStatusBar and drawUnderNavigationBar. The view-component factories also seem to have moved to binding, actionConsumer and an action-named callback. Because the named arguments here no longer match, this screen has to be updated alongside the rest.

I'm keeping the fragment's actual behaviour. It still shows the bottom navigation, so it gets bottomNavigationVisible = true. The header flags for fans, coins and notifications have nothing to map to. Unlike CardDetailFragment, I'm not setting drawUnderStatusBar or drawUnderNavigationBar, and I still need to check that the default insets look right here. The factory call becomes binding, actionConsumer = stateHolder and showFilter, and the lambda still navigates to cards_filter_dialog. navGraphViewModels now comes from androidx.navigation. A check should confirm the bottom nav appears and that the filter button opens the dialog.